The quantity entry screen does not reliably get the recorded quantity that the main screen sends, so it can compute the wrong open amount. Entries that should be refused because they would exceed the instructed quantity may be accepted. The screen should read exactly the values the main screen puts into the intent, so the limit check is correct. While in there, a comment with a mistyped character and a duplicated vibration check should be tidied up.

showIntentData reads its extras with hard-coded string keys, and the recorded quantity is read under "RSLT_NO". That key reads like a record number, not a quantity, and it probably doesn't match what MainActivity uses when it builds the intent. getIntExtra then quietly returns the default 0. With _rsltQty stuck at 0, checkQtr compares scanQtr against the full _instQty instead of _instQty - _rsltQty. With an instructed 10 and a recorded 7, an entry of 4 would then pass when it should be rejected. Literal keys on both sides of an intent drift apart easily. I'll read every extra through the key constants MainActivity exposes (EMP_NO, INSTRUCTIONS_NO, PARTS_NO, INST_QUANTITY, RSLT_QUANTITY), so sender and receiver share one definition. I still need to check that MainActivity really puts the recorded quantity under RSLT_QUANTITY and as an int, not a string. Otherwise the read still falls back to 0.

Two small cleanups go along with this. The "OK" comment in checkQtr contains the simplified-Chinese characters 确认 where the Japanese 確認 belongs. The vibration block calls vibrator.hasVibrator() twice in nested ifs, and one check is enough; the 1000 ms vibration stays the same. A test should launch QuantityActivity with extras set through the same constants, instructed 10 and recorded 7. It should confirm that 3 passes and 4 is rejected. It should also confirm that when both extras are missing, every entry fails.